The shift list and shift detail deeplinks still read their feature flags through the core config module's repository and its shared flag enum. These candidate-only toggles should be checked through the candidates domain instead, with the same keys, so they no longer live in the shared config enum.

Today ShiftListDeeplink builds a task stack that starts with MainActivity. It adds ShiftListActivity only when the core config FeatureFlagRepository reports RemoteFeatureFlag.SHOW_SHIFT_LIST as active. ShiftDetailDeeplink does the same with SHOW_SHIFT_DETAIL. That ties these candidates screens to the shared config module and its enum, which other features also depend on. I'll switch both deeplinks to the FeatureFlagRepository in the candidates domain package. Its isActive takes the flag key as a string, so I pass "show_shift_list" and "show_shift_detail". These are the exact keys the enum entries carry, so the remote toggles keep working. I considered keeping the enum and only swapping the repository. But then the domain would still lean on config types, so I'm dropping both enum entries.

I still need to search the project for any other reference to RemoteFeatureFlag.SHOW_SHIFT_LIST or SHOW_SHIFT_DETAIL, or it won't compile. I also need to check that whatever injects featureFlagRepository into these objects now supplies the domain implementation. A test should pin the stack contents: with "show_shift_list" active, the stack holds MainActivity followed by ShiftListActivity. With it inactive, it holds only MainActivity. The detail deeplink needs the matching test for "show_shift_detail".